Calling setLicenseInfos on a product with its own current license set wipes every license, because the setter empties its set before it reads the argument. A null argument also throws. Handing back the same set should keep its contents, and null should simply leave no licenses.

Today ProdMainQryInfo.setLicenseInfos clears the existing set in place, or creates an empty one, and then loops over the argument. The set is cleared rather than swapped so Hibernate keeps tracking the collection for orphanRemoval. If the argument is that same set, clear() empties it before the loop runs, and every license is lost. The null check before the loop tests the field, not the argument, so it is always true, and a null argument throws NullPointerException after the existing licenses are already gone. I take a HashSet copy of the argument up front when it isn't null, keep the in-place clear for Hibernate, and switch the loop guard to the argument. A null argument then leaves an empty set.

The CustMainQryInfo 1-n setters have the same shape, so they get the same copy. The test should set a single license, pass the getter's result back in, and assert that one remains, for both product and customer. The converter should also accept JSON with null licenseInfos without throwing.